The widget pin tests only check that tapping the pin control does not crash. They never check that a widget actually ends up pinned. For the clock pin on the legacy screen, and for the weather "Request Home screen widget" button, I want the tests to confirm that exactly one widget instance exists for the matching provider afterwards. Without that, a broken pin request passes unnoticed.

Right now the clock test in LegacyScreensTest checks three things: the screen shows "Functional Android widget · clock", it contains the widget_clock view, and the view tagged widget_pin can be clicked. After the click nothing is asserted, so the test passes even if the pin request never reaches AppWidgetManager, or reaches it with the wrong provider. The weather test in WidgetsTest has the same gap around "Request Home screen widget". I'd rather query AppWidgetManager for the widget IDs registered under the exact provider component than look at started intents. That pins both that pinning happened and which provider it targeted.

Each test needs a ComponentName import. The clock test also needs BasicWidgetProvider.Clock, and the weather test needs WeatherWidget. The new assertion in each test is that exactly one ID exists for its provider right after the click. I still need to confirm that Robolectric's shadow AppWidgetManager turns requestPinAppWidget into an allocated ID. If it doesn't, the assertion fails for a reason unrelated to the app code.